When the app that a photo record belongs to can no longer be looked up (for example, it has been uninstalled), its row in the photo list shows stale or empty text and icon. Each row should still identify the break-in time and the package, and it should never show another row's app icon.

In the bind logic, `holder.titleView` and `holder.appIconView` are only set inside the try block, after the application info for `record.packageName` loads through `pm`. If that lookup throws, most likely because the package is gone, the catch block does nothing. Because RecyclerView reuses view holders, the row then keeps whatever title and icon a previous record left behind. That is misleading in a list of intrusion records. A newly created holder shows nothing useful instead.

I'll fill the title in the catch block using the `intruded_title` string. It gets the break time formatted as "MM/dd HH:mm" in the default locale, and the raw package name stands in for the app label. The title in the try block is probably built from the same string resource, so falling back to the package name keeps rows consistent. I'll set the icon to null explicitly so no earlier icon survives the reuse. A generic placeholder icon is another option, but a blank slot shows more honestly that the app is unknown. The photo loading that follows runs either way. A test should bind a record whose package isn't installed into a holder that already showed another app. It should check that the title contains the package name and that the icon is cleared.